The coroutine classes, starting with CollectCoroutine, use project-local placeholders such as UnitResult.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED instead of the real Kotlin Unit and suspension marker. That makes the code harder to read and risks marker mismatches with the standard coroutine machinery. They should use the standard Kotlin values.

In CollectCoroutine, both invoke and invokeSuspend set a local unit from UnitResult.INSTANCE, and invokeSuspend compares results against CoroutineMarker.COROUTINE_SUSPENDED. These are local wrappers for values that Kotlin already provides. The risk is the suspension check. If anything in the coroutine machinery returns the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, an identity comparison against a separate local object never matches, and a suspended call would be treated as finished. I'm switching to plain Unit and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping the wrappers and aliasing them would leave two names for one concept. The local variable names, the when on mode and the control flow stay as they are.

The same replacement has to go into FilterCoroutine, DispatchCoroutine, WatchCoroutine and RefreshCoroutine. CipherSuiteRegistry gets similar treatment with stdlib equivalents: emptyList, String.startsWith, Ref.ObjectRef and Throwable.addSuppressed. Whether UnitResult and CoroutineMarker can be deleted still needs a look for remaining users. A test should check that a collect which suspends returns exactly the standard COROUTINE_SUSPENDED object, and that one which completes without suspending returns Unit.